The error consumers in the student assignment state code, among them the one that forwards update failures to the view model's error channel, implement a consumer interface with a cryptic name, `g0.c.s.b`, whose callback is `g`. They should implement RxJava's standard `Consumer` interface and its `accept` callback. That way they plug into ordinary RxJava subscriptions and the code can be read without guessing what `g` means.

Right now `AssignmentUpdateErrorConsumer` implements `g0.c.s.b<Throwable>` and overrides `g`, which posts the throwable to `viewModel.errorLiveData` through `j`. The view state is left untouched. The behaviour is fine, but the interface name is unclear, so I'm moving it to `io.reactivex.functions.Consumer<Throwable>` and renaming the method to `accept`. The body stays as it is. I'm not adding a wrapper or adapter around the old type. The sibling classes are being moved the same way, including `AssignmentFetchErrorConsumer`, `NullSafeBooleanConsumer` and `BooleanFallbackConsumer`, and a mix of both interfaces would just need glue.

Whatever passes this consumer into `subscribe` calls probably needs a look to make sure it now expects the Rx `Consumer` type. Any direct callers of `g` also need checking. One example is `BooleanFallbackConsumer`, which still calls `delegate.g(...)` even though its delegate becomes a `Consumer`. `errorLiveData.j` is left alone here. A test should check that `accept` with a throwable sends that same throwable to `errorLiveData` and leaves the view state unchanged.